In the analytics cache store, a database that cannot be opened makes a status update or a delete-by-id throw. Insert and record queries already survive this by logging the error. The same should hold for updates and deletes, so a broken database never crashes analytics.

Right now the status update in CacheRecordStore calls dbHelper.updateRows inside the synchronized block with no guard, so any exception from the helper escapes to the caller. deleteById is inherited from DatabaseStore as is, with no guard either. The comment I mean to leave says that, like insert and queryRecords, a database that cannot be opened only leaves the row in place. These two paths are the odd ones out. A failure there could end a retry or upload flow that is only tidying up queued events.

I'll wrap the updateRows call in a try and log through Logger2 with AnalyticsHub.TAG. The counter i then stays at its initial value, and the method reports success only when i > 0. It should still return false on failure, but I need to confirm that initial value. For deleteById I'll override it as final, call super inside a try, and return false on failure. A failed delete just leaves the row in place, which matches how the other paths behave. I'm catching in this subclass rather than changing DatabaseStore, so other stores keep their current behaviour. A test should pin down that both calls return false without throwing when the helper fails.